Opening a downloaded guide from the label-results screen of the clinical guide tab should show the guide in the current EPUB reader. Today this screen still launches the old reader with the old extra names, and it still calls the DB helpers that mark guides as read by passing the activity along. Those calls no longer match how the rest of the guide screens work. The label results should open guides and track the "new" badge the same way as the main guide list and the guide detail screen, so all three stay consistent and keep building.

In ClinicalGuideLabelResultFragment, the path that opens a downloaded guide builds an Intent for EpubActivity. It puts the epub location under "filePath" and the unzip folder under "saveFilePath". The folder is the file path with its extension cut off at the last dot. The code checks the primary epub first, then falls back to the backup file. The other guide screens, ClinicalGuideFragment and ClinicalGuideInfoActivity, are moving to EpubDetailActivity, which reads "epubPath" and "unZipPath". If this fragment stayed on the old class, guides opened from label results would go to a different reader than guides opened from the main tab, or would stop compiling if EpubActivity goes away.

The DB helpers are changing too. DBDataUtil.insertData and getIsSelectedData no longer take a Context as the first argument. Callers pass only the id string and the "clinical_guide_issel" key. This fragment has three call sites. The first is the download/read button click, which marks the guide as selected. The second is the adapter check that hides the newGuide badge for guides published less than 14 days ago that were already selected. The third is the item click, which marks a recent guide as read before opening ClinicalGuideInfoActivity. All three need the getActivity() argument dropped. A side benefit is that these calls no longer depend on getActivity() being non-null. Inside the click handler the code only guards the statistics call with a null check, not the insert.

I keep the fallback logic exactly as it is. I also keep deriving the unzip path from the chosen file, because the new reader needs the same two pieces of information under new names. Mapping the old names onto new ones inside the reader would be the other option, but the sibling screens already use the new keys. Staying consistent with them is simpler.

A test should open a label result for a guide and confirm that the other guides carrying the label are listed and the current one is excluded. That goes through ShowOfLabelActivity with keyWord and id. If practical, it should also check that tapping a downloaded guide starts EpubDetailActivity with epubPath and unZipPath set. The new-badge behaviour should still hide the badge after a guide has been opened.